The About screen finds each of its views through a helper, `a.a_2.p`, whose name says nothing about what it does. Anyone reading or changing the screen has to open the helper to learn that it looks up a child view by id. The same unclear lookup appears in other activities, such as the add-to-ignore-list screen. The view lookups should use the well-known, self-describing library call instead. The screen must behave exactly as it does now: the same views, the same checking order, and the same error that names the first missing view.

Today the About activity inflates its content view and then walks a fixed, deeply nested chain of lookups. The chain covers the Facebook link button, the social links row, the header view, the Tk and Twitter buttons, the version text, the privacy and support links, `textView`, the threats-list link, and finally the toolbar. Before each lookup, `id` is set to the view's resource id. Each result is cast to its expected type and checked for null. Because of this, the first absent view decides which id the error at the end reports. Every lookup goes through `a.a_2.p(contentView, R.id.…)`.

The trouble is not in the behaviour but in the name. `a.a_2.p` gives no hint of its job, so every one of these lines reads as a mystery. From the call sites it takes a root view and an id and returns a view or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to swap each call for that method and add the import. Before I rely on that, I still need to look at the helper's body. If it searched differently, or threw instead of returning null, the null-check chain and the reported id would shift. My expectation is that it matches, but I want that confirmed rather than assumed.

I also weighed the larger rewrite the code seems to invite. The chain is essentially a hand-written view binding, so it could be replaced by a generated binding class for the layout. That would touch build configuration, change how the toolbar wrapper is made, and alter the error path. That is more than this task asks. Renaming the helper in place is the other option, but it would still leave a project-local wrapper around a call the library already provides. A direct swap keeps the nesting, the casts and the ordering untouched and only makes the call understandable.

A few edge cases need care. The toolbar lookup returns a plain `View`. The cast to `AdaptiveTitleToolbar` and the wrapping in `ServiceAdapter` happen only after the null check, and that stays as it is. Every other cast is kept exactly, so a view with the wrong type in the layout still fails at the same spot. I must not reorder anything, because the comment above the chain states that the order decides which missing view gets reported. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably is already, but I will check the module's dependencies.

The same swap belongs in the add-to-ignore-list activity, which has the same nested pattern for its body frame, scroll view, state text, recycler view and toolbar. It also belongs in any other screen still calling `a.a_2.p`. In the same spirit, `SettingsParams` holds its context provider as `nb.a_2`. I will move that field and both constructors to `javax.inject.Provider`, and every caller that builds `SettingsParams` needs checking. Once no callers remain, the old lookup helper can probably be removed, but only after a project-wide search.

For testing, I would inflate the About layout and assert that every view resolves and that the toolbar comes back as an `AdaptiveTitleToolbar`. A second case should use a layout with one view missing and confirm the error names that exact id. A third should remove two views and check that the earlier one in the chain is the one reported. Running the same checks on the ignore-list screen would confirm the lookup swap left its behaviour unchanged.